The struck-through original price in the product list rows comes out jagged. Setting the strike-through wipes the text paint's other flags, including anti-aliasing. The original price should keep its normal smooth rendering and still be struck through, in every adapter that shows it.

In TuiJianAdapter, the bind code calls yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag left. Anti-aliasing and anything else the TextView had on its paint are lost, which explains the rough market price. The fix is to OR the strike-through bit into getFlags() and pass the result back, so the existing flags survive. I keep setFlags, the call every adapter already uses, and change only its argument. The comment above the call needs updating so it no longer describes the replacing behaviour.

The same replacing call appears in PingjiaSaidanAdapter, SearchAdapter, TuanGouAdapter, TuanGouAdapter2, WodePingJiaAdapter and GouWuCheAdapter, so each gets the same edit. In the adapters that bind on every row, ORing is idempotent, so a recycled view just keeps the bit. A test should check that after binding, yuanjia's paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with, including ANTI_ALIAS_FLAG if it was set.